The navigation controller is typed everywhere as the app's own `CallItemActions` wrapper, and not as the standard Jetpack Navigation controller. Screens, dispatch wrappers and callbacks should carry the real navigation controller type. Then they line up with what `rememberNavController` and the navigation library actually provide.

Right now this composable wrapper's case 3 casts its primary captured value to `CallItemActions` before passing it to `StringBuilderUtils.NavigationHost`. Other code does the same, for example the dispatch cases that reach `MainNavigation`, `ContactScreen`, `GroupCreateScreen`, `GroupDetailsScreen` and `ChatNavigationScreen`, and the field in `RefreshRequestSender`. The object is really the nav controller returned by `rememberNavController`. Typing it as a custom app class obscures that and ties every caller to the wrapper. I want `androidx.navigation.NavHostController` to be the declared type throughout.

Here I only swap the import and the cast. Case 3 keeps the `MainViewModel` secondary and the changed-flags computation. The callee signatures have to move in step, or the cast and call won't line up. So `NavigationHost` and the other screens, `ComposeContentWrapper`, `DialogLambda`, `TagsManagerContent` and the `navigate` helper used by `DeferredAction` (now `NavDefaults.navigate`) all change together. I'll also check that the comment in the dispatch class that still mentions CallItemActions gets a look. A test should confirm that the navigation host still composes and that navigating to "additional_onboarding_permissions" still works.